The indicator settings code is hard to read and easy to get wrong. In the BOLL and KDJ settings screens, the local copy of the stored indicator config has a confusing doubled name. The settings screen and view model also repeat bare literals for the config version, the default number of secondary charts and the maximum number of secondary charts. I want these cleaned up without any change in behaviour.

In BOLLSettingsActivity, both the intent setup and onChanged read IndicatorConfigHelper.indicatorConfig into a local called configConfig. The name looks like a typo and hides what the value is. onChanged bails out when the config is null. Otherwise it writes std or width into kLinePrimaryCharts.boll depending on position, then assigns the object back so the helper's setter runs. I'll rename the local to indicatorConfig in every place it is used. KDJSettingsActivity has the same pattern, so it gets the same rename. This is a pure rename: the null handling, the lookup of range entries under the lowercased indicator name, and the write-back stay exactly as they are.

The same cleanup covers the magic numbers. The view model passes and compares version 1. IndicatorSettingsActivity falls back to 2 secondary charts and caps the count at 4. I'd rather name these once on IndicatorConfigHelper than leave the values spread across files, because the version is used for both fetch and upload and must not drift. Those constants need to hold the same values: 1, 2 and 4. A test should pin that the BOLL edits at positions 0 and 1 still reach the stored config and that a null config still saves nothing. It should also confirm the add button disables at the same count as before.